The screen fragments each name the same shared state differently. The host activity is called context in some screens and activity in others, dimensions are width/height versus screenWidth/screenHeight, and the colour is headerColor, accentColor or primaryColorHex. Anyone reading or extending the click handlers has to remember each screen's spelling. The shared fields should have one consistent name across all screens.

The menu handler for the template preview screen uses screen.context for the activity in three places: when it calls StringCipher.createPdf, when it builds the container RelativeLayout, and when it stores the local BaseActivity. It also reads screen.width and screen.height for the sizing, while other handlers reach the same things under different names. The cause is probably that each fragment declared its own copies of these fields. I want one vocabulary everywhere: activity, screenWidth, screenHeight, primaryColor, plus theme for the store object. It probably makes sense to put these on the shared BaseFragment so screens stop redeclaring them, but I still need to check how the base class is set up. Inside this handler, primaryColor already matches, so only the activity and dimension references move to the new names.

Behaviour must not change. The same objects flow into createPdf and into the layouts, and the 5% margin still comes from the width. The other handlers (profile, other details, template select) and every fragment that declares the old fields need the same renames, or the project will not compile. Compiling is the main check. A quick run through of opening the preview overlay and dismissing it through action 1 confirms nothing moved.